The account screen's presenter no longer builds against the current wallet, assets, message and sign-in service interfaces, because the methods it calls there have been renamed. The presenter needs to call the current methods so the project compiles again. Its behaviour must stay the same: the action request, the assets summary, the internal-message count and the daily sign-in status should all load as before.

Each loader in the presenter wraps a service call in an RxUtils.ResultSupplier whose fetch() reads getSession().toSummary() and passes it on, followed by RxUtils.unwrapResult(). The calls are walletApi.performAction, assetsApi.getAssets, messageApi.getInternalMessage and signApi.getSignEveryDay. Those interfaces probably now expose queryByPage, fetchAssets, fetchInternalMsg and fetchSignStatus instead. The same kind of rename is happening in the auth presenter, the SSO grant screen and the withdraw index screen, so I only change the method names at each call site. I could keep the old names as delegating aliases on the interfaces, but that would leave two names for every call. The rest of each chain stays as it is, and the session summary is still read inside fetch(), so the comment about when the token is read still holds.

The name queryByPage is an odd fit for an action call. I still need to check that it takes a summary plus the action string and returns LoadResult<String>. I also need to confirm that each renamed method keeps the return type the chain expects. A test should check that every loader calls the intended service method with the current session's summary at fetch time, and that the unwrapped result reaches the view.